The token validator accepts any unexpired token from the configured issuer, even one minted for a different client or resource of the same identity provider, and takes its claims. Such tokens should be rejected with an audience-mismatch error, so only tokens meant for our client are used.

Right now `OidcTokenValidator` checks the issuer against `cfg.getIssuer()` and then the expiration with leeway. Nothing looks at who the token was issued for. So an access token that the same provider minted for another API passes and its claims are used. I want a check right after the issuer check, so a wrong issuer is still reported first and audience is settled before expiry. The check should pass when `cfg.getClientId()` is in `claims.getAudience()` or when it equals the `azp` claim. I accept `azp` as well because some providers put resource servers in `aud` on access tokens and name the requesting client only in `azp`. The audience list may be null or empty, so that case has to fall through to the `azp` comparison and not throw.

A test should issue a token of the same issuer with audience "other-api" and assert that `validateAccessToken` returns `AUD_MISMATCH`. I still need to check that `AUD_MISMATCH` exists in `OidcError`. I also need to check that the test IdP's default tokens carry the client ID as audience or `azp`, or existing login tests will start failing.